The download dialog's ad controller cannot be wired in yet, so the dialog placement shows no ads. The controller loads ads from an Application context with no activity. It asks to bypass the ad manager's own queue and passes a banner size, fixed or adaptive. The ads entry point only accepts an Activity and offers none of these steps. Make that call chain compile and behave sensibly.

Today Ads exposes only with(activity). An AdRequest makes its loader through newLoader, and AdLoader.into simply reports onConfigLoadFailed with "No ad service in this build". DownloadDialogAdController runs on an Application and chains forAdPos, skipManager(true) and loadInto(getBannerSize(), target). None of those exist, so the dependency module is still handing out an EmptyAdController. I want a context-based entry that returns a small holder, plus buildLoader(type) giving the same AdRequest. On the request I add forAdPos next to newLoader, and on the loader I add skipManager and loadInto.

I'm not changing the Activity-based path. This build has no ad manager, so skipManager just returns the same loader. loadInto ignores the size and delegates to into, which keeps every load failing the same way. I also need a BannerAdSize type with fixed() and adaptiveBanner(widthDp). The controller's callback is probably renamed to onResourceReady to match AdTarget, and that still needs a check. A test should pin down that from(context)…loadInto(size, target) reaches onConfigLoadFailed with the same adPos and config, and never calls the ready callback.